EOSMigrationActivity is hard to read and maintain. Its fragment navigation and its view-model setup in onCreate call opaque one-letter methods and use unclear type names: a(), b(...), the c.h.a.b.a_2 state saver and c.h.a.a.a_2. Sibling screens already use the readable framework and project names. This screen should match them, so that reviewers can follow the migration flow and confirm that the back-stack and state-restore behaviour stays as it is.

The step-navigation method asks the support fragment manager for a transaction through a(). It adds the step to the back stack with a null name, calls b(fragment_container, fragment), then calls a() again. In context these are beginTransaction, replace and commit. In onCreate a c.h.a.b.a_2 state saver gives an owner through a(), the provider fetches a c.h.a.a.a_2, and a second a(...) stores it with the Kotlin class and the bundle. RateAppActivity and RentedFragment use app.state.StoreRegistry, or StateSaver, with getOwner and store, and app.observable.StatefulViewModel. I'll use those names so every screen reads the same way. I'm renaming only: the call order stays, the unnamed back-stack entry stays, and viewModel is still assigned before the layout is set.

The risk is mapping the two a() calls on the transaction to the wrong methods. The first comes from the fragment manager, so it is beginTransaction. The last one ends the chain, so it is commit. I still need to check that getStateSaver's declared return type really matches StoreRegistry. A test should pin down that each step replaces the container and can be popped back to. It should also check that BootstrapFlowViewModel is restored from the saved bundle.